The quote reference board never shows a product that joins the quote stream after the board has already filled. If a configured product drops out of what the stream carries, for example because the quote board's product popup removes it, and is then added back, the reference board keeps showing only the products it had at first. The returning product should appear again once it is back in the stream and configured. Otherwise users are left with an incomplete reference board until they reopen it. A regression test should cover this.

In PanelQuoteReference, the reconcile step walks addedList, the products that became visible since the last pass. It appends their descriptions only while includeRightNames is true. The existing comment says the class never sets that field, so the loop body never runs. Once the board has been built, a newly visible product is never added to either table. This holds even when the product is in config and its quotes are arriving.

The guard does nothing and the comment admits as much, so the fix is to take out includeRightNames completely and let the loop run over every entry in addedList. I could set the flag to true somewhere, but that keeps a switch nobody uses and leaves readers asking when it might be false. Removing it is simpler. The comment I put in its place should say that visible descriptions are appended, and that any not in config are removed again further down. That removal step is what stops unconfigured products from leaking in, and I still need to confirm it runs after the append on this path.

Edge cases: a product that reappears may already be among the shown rows, so the existing visibility check inside the loop should keep it from being added twice. That deserves a look. A product that is visible but not configured should be appended and then dropped in the same reconcile. Either way it must not stay on the board.

The test belongs in PanelQuoteTest. It logs in a StandInClient, waits for a PanelQuoteControl with a populated current list, and takes the last product as the one that will rejoin. On the event thread it calls changeCustomTabSetting with the list minus that product. Then it waits until getStreamProductTradingList reports the smaller size. It builds a PanelQuoteReference, calls init, and waits until the tables hold exactly that many rows. Next it restores the full list and waits until the rejoining product shows up. For reading the rows I need a small helper that walks the panel's components on the event thread and collects column 0 of every JTable model. That means importing Component and JTable.

The assertion that matters is the last one: after the stream grows again, the returning product must show up in the reference tables. The earlier row-count wait checks that the board really filled with the smaller set first. Without it, the test could pass just because the product was there from the start.